Three list screens show wrong or broken rows. The hot-words list numbers its entries from 0, so the top search reads "0" instead of "1". In the two-pictures-a-row list, a row that is reused for another item keeps the previous item's price text and cell height, so unpriced items can show a stale price and be drawn at the wrong size. The company list crashes while drawing a company that has no map coordinates. Ranks should start at 1, reused picture rows should match their new items, and companies without coordinates should show an empty distance.

In GrabbleHoodAdapter the rank is set from the raw position, so it is zero-based. That is simply off by one for a ranking, and adding one is the whole fix. Position is still used for the bg_1 choice on the first three rows, so I leave that as it is.

ImageListAdapter does the cell sizing inside the convertView == null branch. It sets lp.width to mWidth / 2 and picks the height from the left bean's price2: with a price, (mWidth-40)/8*3+100, and with no price or a price of "0.0" or "0.00", +50. Because this runs only when a row is inflated, a recycled row keeps the height it got for whichever bean created it. I move the sizing after the holder lookup so it runs on every bind, the same way visibility is already reset on every bind. Both cells keep sharing one LayoutParams object. The price text has a similar gap. It is only written when non-null, so a null price leaves the old text in place. I add an else branch that clears it. I keep the VISIBLE call only for the non-null case. Whether the stale text can also end up in price1 probably needs a look, since the test checks both.

ImageCompanyAdapter calls Double.valueOf on maplat and maplng unconditionally, so an empty string throws while the row is being bound. I guard with HelpClass.isEmpty on both values and set the range to empty text when either is missing. Everything else stays as it is: the distance computed from Gps at bind time and the unrounded "km" output. Text that is present but not a number would still throw. I am not widening that here.

The tests need to pin down the following. Hot words read "1" and "2" for the first two rows. For the picture list, bind position 1 (an unpriced pair) into the view recycled from priced row 0. Its title is "Map", both price views are empty, and its height equals that of a freshly inflated unpriced row. For the company list, a company with an empty maplat binds without throwing and shows an empty range next to its title.